Turning on notifications for an RX characteristic writes the enable value to whichever descriptor comes first on that characteristic. That is not always the Client Characteristic Configuration descriptor, so notifications can quietly fail to start. The enable value has to go to the correct descriptor.

Right now, when notifications are enabled, the code takes the characteristic from the AndroidCharacteristic wrapper and uses characteristic.getDescriptors().get(0) as the target for ENABLE_NOTIFICATION_VALUE. Descriptor order does not guarantee that the first entry is the client configuration descriptor (0x2902). If a characteristic also has, say, a user description descriptor, the value lands on the wrong one. Matching by position is the cause. The fix is to look the descriptor up by its standard UUID through getDescriptor, keeping that UUID in a private constant.

Edge case: if the characteristic has no 0x2902 descriptor, getDescriptor returns null instead of throwing. The following setValue call then throws, and the existing try turns that into a failed promise, so the comment needs updating. The GattClient cleanup changes, which clear the slot when an action throws, probably go alongside this and still need checking. Tests should cover a characteristic whose first descriptor is not 0x2902, checking that 0x2902 is the one written, and a characteristic with no 0x2902 descriptor, checking that the promise fails.